The phone binding and verification pages set and notify model status with bare integers: 1, 2, 11, 12 and 14. A reader cannot tell which state each number means. A single mistyped number would silently put the page into the wrong state. These values should read as the framework's named page-model statuses, so that the status handling in the bind model and its controllers can be understood and maintained. Behaviour should not change: every call should still report the same status it reports today.

In the bind model, the constructor calls setStatus(11). Each of fetchPhoneByBduss, submitBind and confirmBind posts 12 with setStatusAndNotify before posting an operation status, though confirmBind posts submitBind's STATUS_SUBMIT_PHONE_POSTING. onFail posts 14 when the response error number is -1, which the code comments as "no network". The statuses in the 1000s, such as STATUS_SUBMIT_PHONE_POSTING, are already named. The base-framework ones, below 1000, are not. The problem is readability, not behaviour.

The framework's PageModel already has a ModelStatus set of named statuses. Because the model extends DefaultPageModel, it can reach them unqualified as ModelStatus. I map 11 to NEED_LOAD, 12 to LOADING and 14 to LOAD_FAILED_NET. The related files need the same treatment. Two other models set 1 and 2 in their constructors, which become EMPTY and NORMAL. The two controllers reset to 2 or 14 after verification-code results and use PageModel.ModelStatus.NORMAL and LOAD_FAILED_NET, which means adding a PageModel import there. I could declare local constants in each class, but that would duplicate values the framework already owns, and they could drift apart.

The one real risk is mapping a number to the wrong name. I need to confirm that each ModelStatus constant equals the literal it replaces, because showView and the listeners probably branch on these values. The existing comment that "Status 12 is posted before FETCHING" keeps its number, so it should still match LOADING. A good test builds each model and checks its initial status. It then drives fetch, submit and confirm to check the order of notified statuses: LOADING followed by the operation status. It also simulates an error number of -1 in onFail and checks that LOAD_FAILED_NET is emitted and that nothing further happens on that path.